The pixel GIF home-screen widget's configure screen has a character picker, but nothing checks that the character picked there is what the widget ends up showing. A wrong value saved for a new widget would go unnoticed until someone placed one and saw the wrong animation. The widget tests should place this widget, open its picker, choose a character and confirm. They should then prove that the widget's saved configuration holds that character's widget frame animation. The same character-picker flow should also be covered where it appears on the 8-bit clock face and on the lock screen.

The `configure` helper in the home-screen widget test behaves like the system. It builds the configure activity for a provider and widget id, idles the main looper, clicks each requested switch's `switchView`, then clicks `confirmButton` and idles again. That covers the on/off options. It leaves no room for anything else before confirming, such as opening a dialog and picking from it. So the pixel GIF widget's character choice cannot be exercised through the helper today.

I'll give `configure` a trailing `choose: (Activity) -> Unit` parameter that defaults to doing nothing. It runs after the switches and before the confirm click. Existing callers that pass only switches keep working unchanged, and a new caller can pass a trailing lambda after the vararg. I prefer this to a second, pixel-specific configure function. That would duplicate the intent building and the activity launch, and the two copies could drift apart.

Inside the lambda I click `R.id.pixelGifConfig` and idle. Then I look up the `GifSelectDialog` in the activity's `supportFragmentManager` by its simple class name. That assumes the configure activity is an `AppCompatActivity` and that the picker is shown under that tag; the cast will fail loudly if either is wrong. Robolectric probably does not lay out the dialog's `gifRecyclerView` on its own. So I measure it and lay it out at 1080 by 4000, idle, and click the view holder at `GifMeta.BEAR.ordinal`. This relies on adapter positions following the enum order. It also relies on BEAR falling within that tall layout without scrolling, which probably holds if it sits early in the list. Otherwise `findViewHolderForAdapterPosition` returns null, the `!!` fails, and I would scroll to it first, as the clock-face test does for PANDA.

The check reads `dao.findByWidgetId(43)` and compares `pixelResId` with `GifMeta.BEAR.widgetGif`. That pins down two things: the pick was saved for the right widget id, and it is the widget frame animation rather than the in-app gif. I use id 43 so the entry does not collide with the earlier widget 42, whose defaults are asserted just above.

Other places change alongside this. `PixelClockView` needs the finger view to open the same `GifSelectDialog` from its activity. The clock-face test checks that the pick is saved, shown and logged. The lock-screen test checks that choosing DUCK from the 8-bit row stores `pixel_gif_type` as the enum name. Both tests repeat the same measure, layout, idle and click sequence on the dialog's list.